GlideImageLoader does not build against the Glide library the app links. Its imports, option, listener and target types, and the builder calls it chains onto `Glide.with(...)` use unclear names that are not part of Glide's public API. The url loader, the uri loader and the application-context preload all need to use the real Glide API. Their behaviour must stay as it is: the same placeholder, error image and size override, the callback fired only on success, failures left unconsumed, and the fall-back to DefaultImageLoader when Glide throws an Error.

Today the loader has three Glide paths. For a url, loadImage builds an options object from placeholderRes, errorRes and override(width, height). It starts with `Glide.with(activity)`, calls a method named `Oo` with the url, then `O8〇oO8〇88` with the options and `〇8o00` with a listener, and ends with `OO0O(view)`. The uri overload works the same way but passes the uri to `OO〇8`. The preload calls `Glide.with(context.getApplicationContext())`, then `Oo(url)`, then `O〇〇8〇` with an anonymous `ImageOptions2<Drawable>` whose onResourceReady hands a bitmap to the listener. The types come from packages such as `imageload`, `imagerequest`, `imagetarget` and `imagetransition`, with names like `GlideRequestOptions`, `LoadListener`, `CalendarDay` and `ResourceTransition`. Why they have these names is unclear.

The cause is that these names do not match the Glide the file already uses. It imports `com.bumptech.glide.Glide` and `GlideException`, so `Glide.with(...)` returns Glide's own RequestManager and RequestBuilder. Those classes have `load`, `apply`, `listener` and `into`, not the methods called here. The listener and target types must also be Glide's own, or the overrides will not match. So I map each name to its Glide counterpart. `GlideRequestOptions` becomes `RequestOptions`, `LoadListener` becomes `RequestListener`, and `CalendarDay` (the target parameter) becomes `Target`. `ImageOptions2` becomes `SimpleTarget`, `ResourceTransition` becomes `Transition`, and `DataSource` moves to `com.bumptech.glide.load.DataSource`. Both `Oo` and `OO〇8` become `load`, since Glide overloads it for String and Uri.

For the preload I considered `CustomTarget`, which another loader in the project probably already uses. It is the non-deprecated choice, but it forces an onLoadCleared override and a decision about size. `SimpleTarget` keeps the anonymous class exactly as it is, overriding only onResourceReady, so the behaviour stays the same and the scope stays small. Moving to CustomTarget can come later. I also keep the redundant casts on the RequestOptions chain as they are. They compile, and removing them is cosmetic.

The behaviour has to be kept exactly. Both listeners return false from onLoadFailed and from onResourceReady, so Glide still shows the error drawable and sets the resource itself. The callback is called only on success and only when it is non-null. The url path passes the url back, and the uri path passes a path derived from the uri. The `catch (Error e)` blocks still build a DefaultImageLoader lazily and delegate to it. One branch of the url loader turns the path into a Uri with ImageFileUtils.toUri and hands off to the uri overload, and that routing must not change.

Other code needs the same treatment. The DefaultImageLoader listener classes implement the same listener interface and override the same signatures, so they move to `RequestListener` and `Target` too. Any other file importing these packages will likely break once they are gone, so I still need to search the project for them. The raw `RequestListener` in those listener classes will compile with raw-type warnings, which I accept for now.

A test should pin down three things. On a successful url load, onImageLoaded gets the same view and url. On a successful uri load, the callback gets the derived path. On a failure, the callback is not called, and the listener returns false. A null callback must cause no crash. The preload should deliver a bitmap to its listener on success. Above all, the file and the DefaultImageLoader listeners must compile against the Glide version the build declares.